GateDoneRequest and the other suspend blocks in the gate and submit flows still extend an opaque base type and override methods with unclear single-letter names (h, e, k), taking a completion of an unclear type. This makes them hard to read and out of step with EditionCheck. They should be written against the standard Kotlin coroutine types and method names, with unchanged behaviour.

Today GateDoneRequest extends T1.i_2 and implements Z1.e_2, and its constructor takes an R1.d_2 completion. It overrides three methods. h(completion, value) builds a fresh copy bound to the completion. e(scope, continuation) casts that copy and calls k(Unit.INSTANCE). k(result) is the body: it checks the result, then POSTs the token and reads ok from the JSON reply. Judging by that shape, these are SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. The names are just unclear, and EditionCheck is already moving to the real kotlin.coroutines types.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. I'll rename the three methods to their standard names. One trap is argument order: create takes the value first and the completion second, which is the reverse of h. So invoke has to pass scope first and cast the continuation second, as EditionCheck's invoke is being fixed to do. The body of invokeSuspend stays as it is. The same edit applies to GateStatusCheck, GateFetchRequest, GateLaunchBlock and SubmitCoroutine. Their callers probably still need a look so they pass a Continuation. A test should check that the request still yields true only when the reply has ok true.